The location helpers in this file do not build. Each plain wrapper that takes the scope or permissions as its first argument ends up with the same JVM signature as the extension form it wraps, so the compiler reports a platform declaration clash. Both call styles should stay available under their current names and parameters, and the module should compile again.

On the JVM, an extension such as `CoroutineScope.observeLocation(requests, permissions, action)` becomes a static method whose first parameter is the receiver. That is exactly the shape of the plain `observeLocation(scope, requests, permissions, action)`. The same holds for `observeLocationWithPreLoad` with its `timeout: Duration` parameter. Both sit in one file facade class, so they collide. `getLastLocation(permissions)` probably collides the same way, because `SuspendPermissions.getLastLocation` is likely an extension defined next to it. I still need to check that. Overloading does not help, because at the JVM level both declarations have the same parameter list.

The code offers two fixes. One is `@JvmName` on one of each pair. The other is moving the plain forms to their own file in the same package, which gives them a separate facade class. I am moving them. That keeps both Kotlin names unchanged and needs no per-function annotation, and a short comment in the new file explains why the wrappers live apart. The wrappers keep their bodies, which only delegate to the extensions.

Kotlin callers that import by package name are unaffected. Java callers would now reach the plain forms through a different facade class, so any Java users need a look. A test should pin down three things: the module compiles, both styles resolve, and each plain form forwards its arguments unchanged to the extension. Callers such as `BaseUserFragment` use the extension form with a `provider.observeLocation` import, which tells me the package is `pl.norririo.library.coroutineLocation.provider`.